The EMV workflows call the shared accessory prompt helper and the processing-options container under a mix of names. The same action has different names in different places: card-removal prompts with status, storing ICC/cryptogram data for the receipt, PIN-entry updates, the online-PIN check, and the "is this scheme/source supported" check. QuickChipIccWorkflow also holds the wrapper's TC/AAC/ARQC data as raw bytes, while the helper works with TLV objects. I want QuickChipIccWorkflow to use the same names and data types as the other EMV workflows, with no change in behaviour, so the helper has one vocabulary.

QuickChipIccWorkflow calls AccessoryPromptHelper under names that no other workflow uses. It shows the card-removal prompt through displayPromptWithStatus, and EmvChargeWorkflow does the same through showPromptWithStatus. It stores the wrapper's cryptogram data through storeIccData. EmvChargeWorkflow uses applyCardData for that and PaymentEmvRefundWorkflow uses applyIccData. PIN updates go through applyPinUpdate here and handlePinUpdate in the charge flow. The online-PIN gate before OnlinePinFragment2 is requiresOnlinePin. For the identification callback this workflow asks the processing-options container shouldContinueAfterIdentification, and the charge flow asks canProcessTransactionForPaymentDetails with the same scheme and source. Every one of these is the same operation under a different name.

The data type is a second problem. Each branch stores the result of getDataTc, getDataAac or getDataArqc in a byte[] local. The helper itself passes getDataArqc straight into a TLV lookup (findFirstItemInArray), so those accessors probably return TlvObject[] now. If so, the byte[] locals no longer fit. I'll type them as TlvObject[] and import io.mpos.specs.bertlv.TlvObject.

I'm settling on one set of names: showPrompt, populateReceiptDetails, showPinEntry, requiresPin, and isSupported on the container. The helper gets showPrompt overloads that delegate to the existing display routines, so the call sites become uniform and the prompt logic stays where it is. I could add more aliases for each workflow's own spelling, but that keeps the drift going. Renaming the call sites across all the EMV workflows at once is cleaner, and it is why EmvChargeWorkflow and PaymentEmvRefundWorkflow move to the same names.

The card-removal prompt needs the most care. showPrompt has overloads: a varargs String version, one taking a TransactionType, and one taking a status code plus a type. I need to confirm that the arguments this call already passes pick the overload whose delegate matches what displayPromptWithStatus did. A silent fallback to the plain-text version would change what the terminal shows. I also need to check three more things in their own classes. isSupported must answer the same question as shouldContinueAfterIdentification for the scheme/source pair. requiresPin must keep the online-PIN meaning, so offline-PIN cards don't start OnlinePinFragment2. populateReceiptDetails must do what storeIccData did with the TLV array.

Ordering in every branch has to stay as it is. The falsely approved offline branch stores the TC before errorTransaction. The failure and cancel branches store the AAC before choosing a status or aborting. The plain decline and the void path with DECLINED_CARD_OR_TERMINAL_DECLINED store the AAC before voiding, so the declined record keeps the card's cryptogram. The online-authorization branch stores the ARQC before reading the customer verification details. Only names and types change here. The callback structure, the status codes and the AWAITING_CARD_REMOVAL state change are untouched.

Tests should cover each QuickChip path: falsely approved offline, failure, decline, online authorization, cancel, and the final decline-and-void. Each should assert that the matching cryptogram data reaches the transaction before the error, void or online step. One test should check that the card-removal prompt asks the accessory for the same prompt and status as before. Another should check that the continue-after-identification answer follows the processing options for a supported and an unsupported scheme/source pair. The last should confirm the PIN gate starts OnlinePinFragment2 only when online PIN is required, and finalizes directly otherwise.